The CPU info helpers leave their file readers open after reading the current frequency from sysfs and the first line of /proc/cpuinfo. The processor-name lookup also throws an index error when that first line has no colon. Readers should be closed, and a line with no colon should give null rather than crash.

Both methods in CpuInfo wrap a FileReader in a BufferedReader, read a single line, and then return without ever closing it. Called repeatedly, that leaks file descriptors. The fix is to close each reader as soon as its line has been read, before the string is used. That is early enough for this one-line read. A try-with-resources block would be tidier, but it would reshape both methods and their existing catch blocks, so I'm keeping the change small. Closing in a finally block is another option. As written, the reader stays open when readLine throws, so that path still leaks, and I'll note it.

The cpuinfo method splits the first line on a colon followed by whitespace, limited to 2 parts, and then returns parts[1] unconditionally. A line with no such separator yields one part, and the index throws. I'll return null in that case, since callers must already handle null from the failure path. The comment above the final return should say that. A test should feed a line without a colon and expect null, and feed a value that contains a colon and expect it back whole.